Our network-facing tests start a local mock server in two different ways. Some call LocalSmartStaffApi.start() and others call pointSmartStaffApiHere() on a MockWebServer. The assertions also hard-code a "/mobileproxy" prefix on every recorded path. Because of this, each test is tied to the app's production base-path layout, and any change to that prefix breaks dozens of assertions. We want every such test to set up its mock server the same way and to check only the API-relative paths the code asks for.

Right now the setup varies by test. ColleaguesDirectoryTest, DiscountsRepositoryTest, StaffsByProductInteractorTest and SubscribeInteractorTest get their server from LocalSmartStaffApi.start(). RequestsInteractorTest, PayrollInteractorTest and CalculatorInteractorsTest build a MockWebServer and call pointSmartStaffApiHere() on it. In both styles the server ends up behind a base URL that carries "/mobileproxy". That is why assertions read "/mobileproxy/v6/employees", "/mobileproxy/v5/employees/e7" and so on. Two helpers doing nearly the same job, plus a leaked prefix, make the tests brittle.

I'll replace both with one shared helper, useLocalApi(server), in the base test package. Every test then reads the same: MockWebServer().apply { start(); useLocalApi(this) }. The helper should point the API straight at the server's root, so recorded paths become "/v6/employees", "/v5/favorites/employees", "/getPartnerDiscounts" and similar. I'll keep MockWebServer explicit in each test rather than hide it in a factory. The construction stays visible, shutdown in @After still works unchanged, and tests keep control over when start() happens. The helper probably also has to reset whatever cached Retrofit or OkHttp client the repositories hold. Otherwise a singleton like EmployeeRepository may keep an earlier test's base URL, so I'll check how the old helpers handled that.

Every test file using either old helper needs the same edits: imports, setup line, and prefix-free path assertions. The old helpers can go once nothing references them. The tests should still verify query parameters such as "name[like]", "limit" and "isActive[eq]", plus methods and bodies. The only thing that changes is the path prefix.